Login checks and the login dialog are reached through two different `Account` classes in different packages, `app.account` and `app.user.session`. That makes it unclear which one owns the session. Every caller, including the feature-me flow in the video detail helper, should go through one session manager. Login-gated behaviour must not change.

`requestFeatureMe` asks `Account.getInstance().isLogin`. When the user is logged in and `featureMeConfirmed` is set, it only shows the received-application toast. When logged out, it opens the login dialog with the "VideoDetail" source and a `UseTheSameCallback`, which runs `requestFeatureMe` again after login. The trouble is not in this logic. Callers across the app import two separate `Account` classes for the same job. I could keep one `Account` and repoint the other imports. A single `UserManager` entry point in `app.user.session` makes the ownership plain. I'll switch each call in place and keep the same `isLogin` / `showLoginDialog(activity, source, listener)` shape.

The other callers need the same swap: `FeatureMeTip`, the profile presenters for avatar, age, add-more, login/edit and name, and `CommentPresenter`. I still need to confirm that `UserManager.showLoginDialog` accepts a null listener, as the profile callers pass, and invokes `onSuccess` the same way. A test should pin down three paths in `requestFeatureMe`: the logged-out path opens the dialog and retries after success, the confirmed logged-in path only shows the toast, and the unconfirmed logged-in path keeps its current behaviour.